The mutual-fund transaction screen no longer builds. Its connectivity check still goes through the old network helper, even though the app is moving to one shared connectivity check. Its view-setup and observer methods are also still marked as overriding base-class hooks that the base fragment may no longer declare. The screen should compile again and keep the same behaviour: adapter setup, default date range, observers, and the offline guard before fetching transactions.

Right now `fetchTransactions` checks `NetworkUtils.isInternetAvailable(context)` before it builds the start/end date params. That import is the only reason this file depends on `NetworkUtils`. Other screens are being moved to `ConnectivityUtils.isConnected`, so I'll call that here too and swap the import. `context` can be null at this point. `ConnectivityUtils` appears to accept a nullable Context, so this should be fine, but I still need to check how `isConnected` handles null. I also need to confirm its result matches what the old `isInternetAvailable` returned, so the offline branch fires in the same cases.

`setupViews` and `observeViewModel` are marked `override`. Sibling screens are dropping the modifier, which probably means `BaseFragment` no longer declares these hooks, and the modifier is now a compile error. I'll make them plain functions. The risk is that the base class may also have been what called them. If nothing else calls them, the adapter, the default date range and the `loadingState` observers silently stop running. I still need to check that this fragment calls both methods itself, for example from its view-creation path. A test should pin this down: the list and the default date range appear on open, and no transactions request goes out while offline.